Network request submission is inconsistent across the app. Call sites use different RequestManager methods (execute with create, submit with createTask, sendRequest with buildRequest, and others), and UrlBuilder is imported from more than one package. Every call site should use one request-submission style and one UrlBuilder location, so the code compiles and reads consistently.

In FrontAddressRetryCallback, once the front address request succeeds, the callback picks the global or domestic retry URL from UrlBuilder and builds a RetryLoginRequest. It then sends it with RequestManager.getInstance().execute(RequestManager.create(null, retry).build()). Other call sites do the same job through submit, submitWithTag, sendRequest, createTask, createBuilder or buildRequest. UrlBuilder is imported from network here, while other places still use other packages. The fix is to move every call site to enqueue with createRequest and import UrlBuilder from net. I am not adding another adapter, because that would keep the spread of names.

This callback still passes a null listener, so nothing here handles the outcome of the final retry. That behaviour is unchanged. Its sibling callbacks, FrontAddressLoginCallback and the AccessAddress callbacks, need the same edit. Whether enqueue runs the request asynchronously where execute may not have still needs a look. A test should check that the retry request is still sent to the correct global or domestic URL.